A meter price adjustment line where the user leaves the risk range blank needs coverage. Users enter a quantity, a standard price and a settlement price and leave the risk range empty. The adjustment should still be saved, and the line should keep its quantity with no risk range value. Today nothing in the cost jobs tests pins this down. A regression here could block saving such adjustments, or quietly fill in a risk range the user never gave, and go unnoticed.

The existing cost jobs tests already drive the MeaterAdjustRegist form. The nearby test checks FSTATUS of TMEATERADJUSTREGIST for a cost subject 'PAL_MA'. I don't see one that adds a detail line and leaves its risk range empty. The risk range is probably optional in practice. A line with num, standPrice and settlePrice but no riskRange is the common case, and I want that behaviour fixed by a test rather than assumed.

I'll follow the style of the neighbouring tests. I log in with ContractSupport.admin() and insert a dedicated leaf TPROJECTACCOUNTLINE 'PAL_MR' under PROJECT with status 3, so I don't share the 'PAL_MA' subject. Then I create the form and pick the project and cost subject. I open a detail on meaterAdjustRegistLine and save it with num 10, standPrice 300 and settlePrice 320, asserting that error() is null. I save the header with voucher 'TC-MR', year 2026, month 10 and adjustAmount 200, and assert save() returns null. Driving it through the operations, rather than inserting rows directly, exercises the validation a user would hit.

Then I read back from the database by joining TMEATERADJUSTREGISTLINE to its parent through FPARENT and the voucher 'TC-MR'. FNUM should come back as "10" through plain(), and FRISKRANGE should be null, not an empty string or a default. Asserting both in one list shows that the line was really persisted and that the blank field stayed blank. No production code changes are planned. If the test fails, the save path's handling of riskRange still needs a look.